The ad helper methods are hard to read because their names say the opposite of what they do. The static method in AdConfig that every interstitial path calls after an ad is dismissed, fails to show, or was never loaded is named as if it shows an ad, but it only drops the spent one and requests a new one. Its Javadoc even opens with "Despite its name". The app-open unit id and the app-open load callback also carry unclear names. I want names that say what each thing does, with behaviour unchanged.

Right now AdConfig.showInterstitial sets interstitialAd to null and calls InterstitialAd.load with the interstitial unit id, and a failed load leaves the field null. So it is a loader. AdActivity calls it in every branch: after onAdDismissedFullScreenContent, after onAdFailedToShowFullScreenContent, and in the else branch when no interstitial is loaded. That holds across the counter-based path, the path that also resets interstitialCounter, and the simpler path that increments adCounter and shows straight away. A reader who sees showInterstitial right after a dismiss could easily think the app shows a second ad back to back. The Javadoc has to warn about this, which tells me the name is the bug.

I'm renaming it to loadInterstitial and updating every call site in AdActivity to match. I'm not adding a separate loader and leaving showInterstitial as a wrapper. Nothing in these call sites needs a method that actually shows an ad, and keeping the old name around would keep the confusion alive. The comment in the dismiss override that mentions the method by name has to change too, so it still says the callback runs before the reload in both overrides. The Javadoc drops the "Despite its name" hedge.

While I'm here I'm fixing two nearby names that mislead in the same way. The AdConfig field twoAdIns_OpenAd_AdMost holds the app-open unit id, and its name is unclear, so it becomes appOpenAdUnitId. In AppOpenManager the field fullScreenCallback actually holds an AppOpenAd.AppOpenAdLoadCallback, so it becomes loadCallback. The AppOpenAd.load call is updated to use both new names. The unit id field is public, so I still need to search the project for other references before renaming. Anything that refers to the old names, including reflection or config code, would break.

None of the ordering changes. callback.onComplete still comes before the reload in the show overrides and after it in the null branch. adCounter is still reset only on dismiss, and adShowing is cleared on the same paths as before. The AdActivityTest helper that loads an interstitial calls the method directly, so it switches to loadInterstitial. Its assertion that interstitialAd ends up non-null after idle() is what pins the loader contract down. The existing tests should pass unchanged apart from that name, and that is the check that this is purely a rename.